In the payment-method list, a promotion that only supports online trading is greyed out when payType is not 2. Yet tapping that row still selects it, because the row does not block the tap. The disabled row should ignore taps so users cannot choose a promotion they are not allowed to use.

In getView, when an item isOnlySupportOnlineTrading and payType is not 2, the adapter greys the title and hides the checkbox cb. It shows the grey icon iv and calls v.setClickable(false). That last call does not do what the comment intends. In a ListView, a row view that is not clickable lets the touch fall through to the list's own item-click handling. So the "disabled" row still gets selected. Making the row clickable works the other way round: the view consumes the tap itself, and the list never dispatches it. So I switch the call to setClickable(true) and reword the comment so it states that the row swallows the tap.

The rows are recycled views. This branch now leaves v clickable, and I need to check whether the other branches reset clickability. If they don't, a reused enabled row could also eat taps. A test should tap a greyed online-only row while payType is not 2 and assert that no selection happens. It should also confirm that enabled rows are still selectable after scrolling.